When several tick history sources are connected together, two things go wrong. The list of connected hosts can end up with stray ", " separators whenever one of the managers reports no host. And when the final source fails to connect, only its own error reaches the connection listener. The failures recorded earlier for other sources are cleared without ever being reported. Every failed source should produce its own error, and the host list should join only real hosts.

In the host-building loop, the COMMA_SPACE separator is appended whenever connectedHosts is non-empty, and that happens before the null check on the manager and its connected host. So a manager without a host, coming after one that has a host, leaves a trailing or doubled separator, for example "h1, " or "h1, , h2". I plan to move the separator inside the null check. That way it only ever goes between two appended hosts, and a manager without a host adds nothing at all.

In the failure path, once waitingOnOthersToConnect is false, only the current iStatus is reported, and closeConnections then clears the statuses stored earlier in errors. I want each stored status delivered first, each as its own onError with a DbcConnectionEvent and a ConnectionException, matching what the comment says connect() does, followed by the current one. Before iterating I remove the current source from errors, so its status is not reported twice.

With several events now built in a row from DbcCodes.DBCAPI_ERROR.UNKNOWN.find(...), the shared UNKNOWN constant becomes a problem. It stores the code that was set last, so unmapped codes would all read back as the same value. That is why DbcCodes changes so that each holder keeps its own code. Tests should check three things: hosts joined with a host-less manager in the middle, one onError per stored status plus the current one, and unmapped codes keeping their own value.